The totals section of the order tracking summary is written as a class that implements a two-argument function taking a Composer and an int, with a @Composable invoke inside. It is not an ordinary composable: callers have to build an object and invoke it with arguments they shouldn't touch, and the form is hard to read and easy to break. TrackContentTotalsLambda should become a normal composable that takes only the order, the way the rest of the UI is written. What it shows must not change: the delivery fee, or a free-pickup note when there is no fee, followed by the total.

Today TrackContentTotalsLambda holds the TrackingModel as a private field. Its invoke takes a Composer and a changed int and uses neither. The body draws two TotalRows, each inside its own run block. The first reads deliveryFeeMinor. If the fee is null, the value falls back to the customer_track_pickup_free string; otherwise priceText formats it with the order's currency. The second row shows priceText of totalMinor and is the only one passed true. The trouble is the shape, not the logic. A hand-written Function2<Composer, Int, Unit> with a composable invoke does not match how composables are declared, and the Compose compiler inserts its own parameters into composable functions anyway. The explicit composer and changed arguments are dead weight at best and confusing at worst.

I will turn it into an internal @Composable function that takes order directly and keep the body exactly as it is. That includes the run blocks that keep the two rows' locals apart, the null check on the fee, and the true flag on the total row. Once nothing references Composer, its import goes. I could have kept the class and only cleaned up the invoke signature. That would still leave callers building an object for each render, so a plain function is the better fit. The status header next to it has the same class-with-invoke form and is being converted the same way, so the two stay consistent.

Callers need a look. Wherever the tracking content builds this object and invokes it, it probably has to call TrackContentTotalsLambda(order) directly instead. A test should check three things. With a null delivery fee, the first row shows the pickup-free text. With a fee present, the first row shows the price formatted in the order's currency. The total row comes second and is the only one passed true.